The SDK's "Close" button over web creatives is built by hand in several places: the end-card banner, the banner presenter, the internal browser dialog and the expand overlay. The copies have already drifted; the internal browser pads its button differently. Every surface should show the same close button, the word "Close" in white on dark grey, so the look cannot diverge again and a future restyle means editing one place.

Right now EndCardBannerComponent creates a TextView, sets its text to "Close", white text, a DKGRAY background and padding of 24, 12, 24, 12, and then sets a click listener that calls close("button_click"). BannerPresenter does exactly the same, and ExpandOverlay builds the same button but its click listener calls onClose.run(). InternalBrowserDialog uses 24, 16, 24, 16 instead, which is how the drift starts. I'll move the construction into one public static factory on ExpandOverlay, since that class already builds the button and sits in the mraid package every caller imports. It takes a Context and an OnClickListener and returns the TextView. That way the listener is passed in, not set afterwards, and no caller can forget it.

Layout stays with each caller. Visibility is the same: the end card and the banner still set the button to GONE and reveal it later. Each keeps its own LayoutParams, TOP|END for the overlays and full width for the browser dialog. The browser dialog will pick up the shared 12px vertical padding, which is the one intended change in appearance. Once that is done, the android.graphics.Color imports in the three callers are unused and can go. A test should check that the close view in the ad activity starts GONE and becomes VISIBLE when its countdown ends.